Two problems with the query plug-in's CFind as a host sets it up by field names. When a caller has a patient restriction (RESTRICTIONS_PATIENTS), fetching a study by UID is refused as if the study did not exist unless the caller happened to ask for Patient ID among its fields. Permitted studies must be returned no matter which fields are requested. Also, a host that never sets the study-level request option should get the configuration's default behaviour, a study-level request, rather than an unset value.

In getStudy, the return keys always include Study Date, Series Number, Instance Number, Series UID and SOP Instance UID, because the sorting and grouping code reads them. The caller's fields are then appended when they are valid tags. The patient check near the end reads Patient ID (1048608) through study.getAttribute. That check is skipped when patientIds is empty. When it applies, an empty Patient ID is refused. So the check depends on Patient ID having been requested and stored on the Study, which happens only if the caller put it in fields. A restricted caller who asks for other fields gets every study refused, with the same message as a missing study. That is the bug.

I will add Patient ID to the always-requested keys and read it straight from the query answer, `first`, using AttributeResolver.resolve, which returns "" when the answer lacks it. This makes the check independent of which attributes the Study object keeps. I will not make callers add PATIENT_ID themselves, because the refusal looks like a missing study and nothing would tell them why. The contains check on params stops the tag from being added twice when the caller also requests it. A PACS that leaves the attribute empty is still refused, which matches the documented rule. The Javadoc needs updating to list Patient ID and the reason it is requested.

Separately, when cfgData is built from the fields, setStudyLevelRequest is called with studyLevelRequest even when a host never set it. This probably replaces, or fails to unbox, the Config default. I will call the setter only when the value is non-null, so the default, a study-level request, stays in place.

Tests against dcmqrscp should check that a caller restricted to P1 gets study 1.7.1 without requesting Patient ID. They should check that a caller restricted to P2 is refused for that study. They should also check that a CFind built without studyLevelRequest still works.